The notification client's public methods (isCrispNotification and the handleNotification overloads) take a PushMessage rather than Firebase's RemoteMessage. A FirebaseMessagingService's onMessageReceived receives a RemoteMessage, so apps, and the bundled CrispNotificationService, cannot hand the incoming message straight to the client. These entry points should accept Firebase's RemoteMessage directly, so FCM payloads can be checked and shown without any conversion.

Right now CrispNotificationClient exposes isCrispNotification and several handleNotification overloads. Each takes a PushMessage, and the one with just a context and message forwards into the fuller overload. isCrispNotification only reads message.getData() and delegates to the map-based check. CrispNotificationService extends FirebaseMessagingService, and its onMessageReceived is declared with PushMessage as well. An @Override on that signature only makes sense with Firebase's RemoteMessage, so the parameter type is the mismatch. The fix is to switch the import to com.google.firebase.messaging.RemoteMessage and retype every message parameter, in both the client and the service.

I am not adding a wrapper or adapter that converts RemoteMessage into PushMessage, because the client only needs getData() and probably a few other accessors that RemoteMessage already has. I still need to check that every accessor the handleNotification body calls on the message exists on RemoteMessage with the same return types. Other files that import PushMessage, including any tests or sample apps, also need a look. A test should build a RemoteMessage with Crisp data and with unrelated data, then assert that isCrispNotification tells them apart and that handleNotification accepts the message without error.